The design-system text components are being moved to shorter, consistent parameter names, and the color holder is now AirColors in place of DesignColors. The TextArea composable still uses the old names. It imports DesignColors, passes textProperties to stringBody for the description, and passes textStyle for the placeholder. As a result it no longer lines up with the updated typography and color APIs, and it won't build alongside the other migrated components. TextArea should be brought onto the new names. Its appearance and behavior must stay exactly as they are: the same colors, the same border logic, and the same placeholder styling.

Right now TextArea takes all of its non-transparent colors from DesignColors. That covers the column surface, the field background (fieldBackground when enabled, disabledBackground when not), the focus and error border colors, textInput and the cursor color for the TextField, textSecondary for the placeholder and the counter message, and error for the error text. It calls stringBody twice with the old keyword arguments: textProperties for the bold description and textStyle for the placeholder. The labelText call and the error and message text calls already pass style, so only the two stringBody calls are out of step.

The cause is a rename across the whole library. Judging by the other components being updated together, stringBody, textInputBody, StringText and Title3 now take text, properties and style in place of string, textProperties and textStyle. The colors move to AirColors. Because these are named arguments, any leftover old name stops compilation. I need to update every call site in this file rather than leave an alias behind.

I could add deprecated overloads that accept the old names, but that would spread two vocabularies through the design system. The other call sites are being moved directly, so I'll do the same here. For the colors, I'll swap the import to colors.AirColors and keep each call in the same function form (surface(), textPrimary(), borderFocused() and so on). I'm assuming AirColors exposes the same functions, and the compiler will tell me if it doesn't. Elsewhere AirColors.rating is read as a property rather than called, so I should check how each of these members is declared on AirColors.

The tricky logic must stay exactly as it is. The border `when` puts error ahead of focus: the focused border appears only when the field is not in error and isFocused.value is true, the error color appears whenever model.isError is true, and otherwise the border is transparent. The TextField's indicator colors all stay transparent because the surrounding Box draws the border. The counter message keeps the error color in the error state and textSecondary otherwise, right-aligned. The placeholder still falls back to an empty string when model.placeholder is null. None of these expressions change apart from the color holder's name.

Existing tests should pin this down. A screenshot or semantics test should cover the enabled and disabled backgrounds, the focused-valid, errored and focused-errored border colors, and the "TextArea_Error" and "TextArea_Message" test tags still being present. A successful compile of the module also confirms that no old parameter or DesignColors reference is left behind.